After adding a new case from the case list, the user returns to a list that does not show it. They have to pull to refresh or reopen the screen. The list should reload on its own once a case is saved, so the new entry appears straight away.

Today CaseListFragment fetches complaints in loadCases(), which calls apiService.getComplaints(). The host activity probably calls it on first show and on swipe-refresh. The add screen is launched with a plain startActivity, so nothing tells the fragment that a case was saved, and the list stays stale. I am switching the host's launch to startActivityForResult with request code 1. The fragment can then override onActivityResult and call loadCases() when requestCode is 1 and resultCode is Activity.RESULT_OK. A cancelled add (RESULT_CANCELED) then skips a needless network round trip. IdeaListFragment gets the same handling.

This depends on two things I still need to check. The add screen must actually call setResult(RESULT_OK) on a successful save, or nothing will fire. The host activity must forward onActivityResult to its fragments, which FragmentActivity does not do via super for requests the activity starts itself. While I am here, I am using the diamond form RetrofitTransformer<>() to drop the raw-type warning. A test should assert that a RESULT_OK for request 1 triggers getComplaints(), and that other codes or results do not.